Several test classes each carry their own copy of the same setup. One copy resets the process-wide notice bus and records this test's notices. Another lets pending frames finish after each test. Any test class that lacks these copies can hear notices from earlier screens, or pass leftover frames into the next test. Every test built on the shared harness should get this isolation without repeating it.

UnitsJobsTest and CommunitiesJobsTest each declare a `notices` list and an identical `@Before freshNoticeBus`. That method clears `NoticeObserver`'s private `observers` field by reflection and registers an observer that records keys into `notices`. MallJobsTest and OrdersJobsTest each carry an identical `@After finishFrames`, which calls `settle()` and then idles the main looper for a second. The bus is a singleton, so any class without the reset leaks listeners from earlier screens. Any class without the frame flush leaves layout passes and sync barriers queued for the next test. Copying the code around is how the gaps appear. I'll move both methods into AppHarness as a protected `notices` field plus the `@Before` and `@After` methods, so every subclass inherits them. JUnit runs superclass `@Before` methods before the subclass's own, so the bus is fresh before any test-specific setup.

In this file that means dropping the field, the method, and the imports only they used: NoticeObserver, Before, Field. ArrayList and List remain, probably for other helpers. I still need to check that no subclass declares its own `notices` or `freshNoticeBus`, since that would hide or override the inherited ones. The Mall and Orders copies also have to go. Running the whole suite in one process, in varying order, should confirm that notice assertions in these classes still pass.